The channel user adapter spells out the full package path of the project's logging class on every log call in the constructor, login, logout, submitExtraData and exit. This makes the adapter noisy and harder to read than the rest of the code. The calls should use the short class name instead. Logging output and SDK behaviour must stay exactly as they are now.

Right now each of these calls in ChongChongUser goes through com.utils.android.library.log.LOG.i(TAG, ...), written out in full every time, and each one comes before the hand-off to ChongChongSDK except in the constructor, where it comes after initSDK. This is a readability fix, not a behaviour fix. I'll shorten each call to LOG.i and keep the same TAG, the same message strings and the same call order. That includes logout, where the channel logout still runs before super.logout(), and submitExtraData, where super runs before the SDK call. I'm keeping the project's own LOG class instead of switching to android.util.Log. Switching would change where the output goes and how it is filtered, which is outside this cleanup.

The one real risk is name resolution. The short name LOG has to resolve to com.utils.android.library.log.LOG. That means either an import for it already sits at the top of this file, or one has to be added there, since no other file changes. I also need to confirm that no other class named LOG is imported or sits in this package. If one does, the short name would compile against the wrong logger without any warning. A clean compile plus one check of the resolved import is enough to verify this. There is no runtime behaviour to test beyond confirming the same tagged messages still appear.